The staff points management screen needs the points list of the user's area from the OA app interface. That means a page of staff points filtered by a keyword (empty for all), together with the area's kind and the store's total. The request class for this module has nothing that fetches the list today. The screen loads the list both when it opens and when someone types a search, and it reads the result through two different callback styles. Both need to hit the same integral list action with the same keyword and page, and both need to report failures with a readable message.

CuttingFilmRequest currently groups the module's requests in the HttpBuilder style. Each one is a GET against ApiConfig.oaHost with the Authorization header from UserManager.getToken(), the common params from ApiConfig.getCommonParams, a tag of the context, and a typed HttpCallback. No method reaches the getIntegralList action. The points screen probably uses a typed HttpCallback for the first load and paging. For the search box it probably uses the OaHttp-style DataCallback with onSucc and onFail, the same style other request classes are moving to (OARequestApi's getFapiaoList, the new ApiService classes).

I plan to add two entry points rather than force one callback style on the screen. The first, loadIntegralList, follows the existing HttpBuilder pattern exactly, with keyword and page as params and a HttpCallback of JiFenGuanLiData. The second, searchIntegralList, uses OaHttp.get with ApiConfig.getParams plus keyword and an int page. It parses the reply with Result.parse. On isSucc it parses result.getData() into JiFenGuanLiData with fastjson. Otherwise it passes result.getMsg() to onFail, and a transport failure passes e.getMessage(). I could route the search through a generic call helper like the one in ApiService. However, that helper posts, and this action is a GET here. A small inline listener keeps this class self-contained. It needs imports for JSON, Result, JiFenGuanLiData, OaHttp, RequestParams, DataCallback and ResponseListener.

There are edge cases. An empty keyword has to mean all rows, so it gets sent as is. e.getMessage() can be null, so the screen should tolerate a null failure text. The JiFenGuanLiData fields have to match the reply's data, meaning the rows, the area kind and the total. A test should pin down four things: both methods send keyword and page to /app/getIntegralList, a successful reply yields a parsed JiFenGuanLiData, a failed reply surfaces the server's message, and a network error reaches onFail.